The view models still keep their screen state in our own `flow.StateHolder` wrapper, with a separate read-only `ExposedState` view. Anything that wants to observe or update that state has to go through this home-grown type rather than the standard coroutines state flow. I want the view model state held and exposed as kotlinx coroutines state flows, so callers can use the ordinary flow tooling directly.

In LoadTask, the run method handles three kinds by reading a view model's `state` field. Kind 2 reads it from EntityViewModel, kind 3 from InfoViewModel, and the people-list case from ProfileViewModel, declaring each as `flow.StateHolder<...>`. It then calls `getValue()` and retries in a loop until the new state is written. Because the view models are switching their `state` fields to `MutableStateFlow`, these local declarations will no longer compile. I'll retype them to fully qualified `kotlinx.coroutines.flow.MutableStateFlow<...>`. That keeps the imports at the top of this file as they are.

The body of each loop should not need to change, as long as `MutableStateFlow` provides the same `getValue` and `compareAndSet` that the loops use. I should check that `compareAndSet` compares by equality, and that this fits how the state classes define equality. The same retype is needed in ViewModelActionLambda and in the view model declarations. EntityViewModel's `exposed` becomes an `asStateFlow` view, and EntitySync moves to `MutableStateFlow` as well. Tests should check that concurrent updates through these loops are still not lost.